Two OTP verification requests that differ only in their OTP or OTP uuid currently compare equal and get the same signature, because neither value affects equality or the signature. A copy made with the copy constructor also drops the OTP, scope and uuid, and it shares its filters map with the original, so a change to one request shows up in the other. Requests for different OTPs should be told apart, and a copy should be a real, independent copy that keeps its values. This matters because anything keyed on equality or signature can mix up distinct verifications.

In WarplyVerifyOTPRequest, equals compares only mFilters, and the signature code builds its source from mFilters.hashCode(), or from a fixed string when the map is empty. setOtp and setOtpUuid store their values only in mOtp and mOtpUuid and never touch the map. So every OTP request with the same filters is equal to every other, and in the usual case, with no filters, all of them share one signature. The copy constructor makes this worse. It resets mOtp, mScope and mOtpUuid to empty strings and assigns other.mFilters by reference, so the two objects share one map. The field itself has no initializer, so the map could be null when a request is copied from null, depending on the constructor path.

The root cause is that the values that identify the request never reach the map that equality and the signature depend on. I could rewrite equals and the signature to also compare the string fields. But the code already treats mFilters as the request's identity, and the sibling request classes, like coupon validation, ticket verification and the two category requests, need the same fix. Writing the identifying values into the map in the setters keeps equals and the signature code unchanged. setOtp writes under KEY_OTP and setOtpUuid under KEY_OTP_UUID. Scope stays out of the map because it is never sent, so it should not affect identity.

To fix the copy constructor, I initialize mFilters at the field, copy other's OTP, scope and uuid, and putAll other's filters into the copy's own map instead of sharing the reference. A null other then leaves an empty map rather than a null one. If someone passes null to setOtp, HashMap accepts a null value, so nothing breaks. The comments describing the old behaviour need rewriting to match.

Tests should check the following:
- Two requests with different OTPs, or different uuids, are not equal and produce different signatures.
- Requests that differ only in scope still compare equal.
- A copy keeps the OTP, scope and uuid, and equals its source.
- Changing the copy afterwards does not change the original.
- Copying from null yields a usable request whose hashCode does not throw (probably hashCode also reads mFilters, which still needs a look).